Fast-forward on the video player has no test coverage. When a user presses the media fast-forward key during playback, the player should show its speed indicator and report a non-normal speed. Pressing play afterwards should return playback to normal speed and hide the indicator. Nothing checks this round trip today, so it could quietly break: the indicator could stay on screen after resuming, or the speed could stay stuck. A regression test is wanted that exercises the whole sequence under realistic seek timing.

The test class already starts the ViewVideo activity on a fixture folder, taps the video fragment to bring up the controls, and drives the looper with run(). Existing tests check the play button's content description and the controller's player state. None of them cover trick-play speed. I want a test that sends a fast-forward key press, made of a down event and an up event, through the activity's dispatchKeyEvent. It should then read the controller's TAG_VIDEO_SPEED property and expect 1. After that it clicks play_btn and expects the speed back at 0.

On a device, fast-forward is probably done as a series of seeks. If seeks finished instantly in the shadow player, timing bugs could stay hidden, such as a seek-complete callback arriving after play has reset the speed. So I use ShadowMediaPlayer's create listener to give every player a 100 ms seek delay, which is closer to real engine behaviour. Each phase then runs 500 ms so the seeks and UI updates can settle. The real edge case is that a late seek completion must not bring the indicator back or raise the speed again after play.

For the indicator, the test needs to assert on the widget itself. Its view ID is not something I want to rely on, so I walk the decor view tree with a small recursive helper. The helper returns the first VideoSpeedIndicator it finds, or null. The test then pins down VISIBLE after fast-forward and GONE after play. I hold onto the same view instance so the second check is on the same widget. KeyEvent and VideoSpeedIndicator need new imports. No production code changes here.